The RF card reader's open with a port-check listener is unreliable. If the device never answers, the caller is probably never told that the port failed. With a null listener, a failed port is never closed. A SecurityException when starting the port is swallowed without a result. Calling open again reuses stale state from the last attempt, and close leaves the send thread parked instead of ending it. Each open should report a clear true or false result, a failed or unused port should always be released, and close should fully stop the reader so it can be reopened cleanly.

Right now `open` builds a `checkRunnable` that reports false when `openFlag` is still unset. As far as I can tell, though, nothing in `open` schedules it. The only reference is the `removeCallbacks` in the `SecurityException` branch. Even if it did run, it only closes `SerialPortUtil` inside the `listener != null` block, so a caller passing null would leak the port. `openFlag` is never reset per call and never set anywhere in this class, and the `SecurityException` path only logs and removes the callback. `close` calls `mSendThread.setSuspendFlag()`, which leaves the thread blocked in `wait()` rather than ending it, and it closes only `mSerialPortManager`, not the `SerialPortUtil` singleton that `open` started.

The plan follows the pattern the sibling readers are moving to. First, `open` calls `close()` and clears `openFlag`. It keeps the listener in a field so the receive path can reach it. Then it posts `checkRunnable` at 3000 ms before starting the port. The close inside the runnable moves out of the null check. The exception branch reports false as well as cancelling the timeout. Where `CARD_SET_AUTO_READ_UID_SUCCESS` is fed back, I set `openFlag` and report true through the stored listener. For `close`, interrupting the send thread is simpler than adding more suspend/resume state. Both the `wait()` and `Thread.sleep(50)` catches then return instead of printing a stack trace, so an interrupt cleanly ends the loop. `close` also shuts `SerialPortUtil` and catches its `IOException`.

The early `close()` in `open` returns immediately when `mSerialPortManager` is null, so a first open is unaffected. Tests should pin several cases. A silent device gets false after the delay and its port is closed, including with a null listener. A `SecurityException` yields false and cancels the timeout. A second `open` starts from a cleared flag. After `close`, the send thread has exited.